Tidy up a few spots in the tool home fragment that are noisier than they need to be. The destroy handler null-checks the status monitor twice. The network-status update fetches a network type it never uses. The ping-result handler shadows its own parameter just to substitute a default. Behaviour should stay exactly the same, but the code should be easier to read and free of warnings.

In onDestroy, statusMonitor is already reached through a safe call, so the inner `if (statusMonitor != null)` inside apply is redundant. A plain safe call to stop() does the same thing. In the network-status method, networkType is assigned from NetworkUtils.getNetworkType() and then probably never read. The UI branches on the wifi and mobile flags and the wifi name. So I drop that call, after confirming nothing below reads the variable. Removing it also means one fewer system query per update. The other three local vars stay as they are.

onPingResult re-declares `var result = result`, which shadows the parameter and draws a compiler warning. It then copies the value into resultDelay for the closure. I replace this with a single val built from a conditional expression. That keeps the capture immutable for the MainTask run on the main thread. The edge cases to preserve are null and empty strings, both of which must still turn into "0", so the UI keeps showing 0MS. Any test should check that null, "" and a normal value like "23" all reach the UI unchanged apart from that default.